The tab geometry code in TabbedContainer is hard to read. In both the mouse hit test and the paint routine, the variable named `top` actually holds the lower edge of a tab, and the real upper edge sits in a variable called `top2`. Anyone changing how tabs are drawn or clicked has to work out this mismatch first, and it invites mistakes. I want the names to say what the values mean, consistently in both places, with no change to how tabs look or respond to clicks.

For each tab, both the click handler and the paint loop compute four values. Per the comment, an unselected tab spans y 2 to 15 and the selected one spans 0 to 17. `height + 5` or `height + 3` is stored in `top`, which is the lower edge. `0` or `2` is stored in `top2`, which is the upper edge. The hit test checks `y >= top2 && y <= top`, which reads backwards. The drawing calls pass `top2` as the start and `top` as the end of the vertical strokes. Nothing is broken, but every reader has to translate the names first.

I'll rename `top` to `bottom` and `top2` to `top` in both methods together, so the hit area and the drawn outline keep using the same vocabulary. Renaming only one method would leave the two out of step and make later comparisons harder. Pulling the geometry into a shared helper would cut the duplication, but that is more than this cleanup needs. It would also mix a structural change into what should be a behaviour-neutral edit. Every expression has to keep the same arithmetic. That covers the edge and shadow strokes, the `+1` offsets on the right side, the lightGray erase under the selected tab, and the string baseline `x_displace+6, top+height`. The erase line's y becomes `top+bottom`, which equals the old `top2+top` exactly. That sum looks odd, so I'll note it as worth a separate look rather than change it silently here.

Because it is a rename within local variables, nothing outside these two methods should be affected, though I'll still search the file for any other use of the old names. A check should confirm that clicks at the first and last rows of a tab still select it, for both selected and unselected tabs. It should also confirm that a click one row outside still misses. Finally, the rendered tabs should match pixel for pixel what they looked like before.